When a calendar row is tapped for a drive that lives on the server and whose details could not be downloaded, for example because the server is out of reach, the calendar should stay open so the row can be tapped again later. A drive recorded on the device should still open as it does now.

The row-tap handling runs in a thread. It reads the drive's data path from the row's text view, then sets up SafetyRec_System and goes on toward opening the drive. Today it probably does this whether or not the download worked, so a failed fetch leaves the user in a broken view and the calendar is gone. The folder itself shows the state. A server drive has detail.txt, and once its details are fetched it also has flag.txt. So detail.txt present with flag.txt missing means the drive was never fetched. I check for that right after the row views are read, then clear thread_runFlg and return before anything else runs. A locally recorded drive has no detail.txt, so it passes the check and opens as before.

I test for the files rather than adding a new success flag. The files survive between taps, and they are what a retry depends on. I still need to check that the download step runs before this point, and that it writes flag.txt only when the fetch succeeds.

The test stops the server and taps the row. It waits for the progress dialog to close, restarts the server, and asserts the calendar is not finishing. A second tap must then download the details and open the map.